Tests that share one JVM and run after an earlier test can send API requests carrying the previous test application's token, because the HTTP client built for that earlier application survives between tests. Each stub-server test should start with a client tied to its own application, so that results do not depend on test order.

The StubServer constructor already gives each test a fresh start in the shared JVM. It truncates the tables through BaseDataSource.truncateAll, clears FirebaseApp instances, and nulls SnackbarManager's static snackbarManager. Then it sets up the content providers that Robolectric leaves out. ApiClient keeps its Retrofit in a static field named retrofit. That Retrofit probably reads the token from the application it was built with, so after the first test later tests reuse a client bound to a dead application and its token. They likely fail or pass only because of test order.

I'll null ApiClient's static retrofit with ReflectionHelpers.setStaticField, the same way the Snackbar static is handled. That way I don't need to add a test-only reset method to production code. It has to run before anything can rebuild the client, so it goes next to the other resets, before the providers start. I'll also extend the comment. A test should run two stub-server tests in a row and check that the second request carries the second application's token.